Parts of the messaging package still pass around a separate FragmentHost type, while Android code works with androidx FragmentManager. Every entry point that takes a fragment host, including the card lookup launcher, should accept FragmentManager directly, so callers can pass what they already hold without wrapping or converting.

In CardLookupLauncher, the code takes the checkout context's callbackSource and casts it to FragmentHost to read hostId. A null source gives a null id, which becomes an empty string so EventCallback never sees null. The same type switch is happening across the package: SendCallback.onSend, StatusMediaViewerLauncher.showMediaViewer, RowBinder.bindUserRow, the ZeroBalanceInterstitialHandler overrides, StoryRingFlowLauncher and ThreadOpenNavigationAction all move to FragmentManager. After that, callers will probably put a FragmentManager into callbackSource, so casting to FragmentHost here would throw. The cast and its comment have to name the same type. I could keep FragmentHost as a thin adapter, but that would leave two types for one concept, which is exactly what this work removes.

The null path stays as it is and still yields "". A non-null source of any other type still fails at the cast, as the comment says. I still need to check that hostId resolves on the FragmentManager type used here, and what populates callbackSource. Tests should pin two cases: a null source gives an empty callback id, and a FragmentManager source passes its hostId through unchanged.